The appraisal screen and several related screens pass bare numbers such as -1 for activity results and 0 for toast durations. Comments are needed to explain them. The goal is for these calls to say what they mean, so readers don't have to know the platform constants, without changing behaviour.

In OrderCarUserAppraiseActivity, the back path builds an intent for OrderCarUserDetaileActivity and calls setResult(-1, mit). The APPRAISE_SUCCESS branch shows a toast with duration 0 and calls setResult(-1). The APPRAISE_ERROR branch also toasts with 0. Those values are RESULT_OK and Toast.LENGTH_SHORT. Right now readers only know that because of comments like "0 is Toast.LENGTH_SHORT". I will use the named constants instead and drop comments that only restate the number. I will keep the ones that explain intent, such as RESULT_OK telling the caller the appraisal was saved. The values are the same, so callers that check for RESULT_OK behave as before.

The same pattern shows up elsewhere: complaint toasts, office and route pickers, the language check in settings, and result codes that come back through preferences for selecting a city. Those should change the same way for consistency. Fragments have no RESULT_OK of their own, so they need Activity.RESULT_OK and an import of android.app.Activity. There is no new behaviour to test. A check that the appraisal success path still returns RESULT_OK and finishes would confirm the intent.